Several systems fetch their dependencies by reaching into the ECS world's internal injectable registry by hand. Each copy repeats the same lookup, marks the entry as used, casts it and throws on failure, and the copies have started to drift apart. We want one shared way to resolve an injected dependency by name, with the same failure behaviour everywhere. The skin listener should also accept a null skin value.

Today the private inline `inject<T>()` helper in this file reads `World.CURRENT_WORLD` and throws `FleksWrongConfigurationUsageException` when no world is being configured. It then looks up `world.injectables[name]` and throws `FleksNoSuchInjectableException` on a miss. It sets `used = true` and casts `injObj` to `T?`, throwing again if that is null. The same block is copied into the glitch, offline-money and other systems. One GUI copy even sets `isUsed` instead of `used`, so the copies already disagree. I'll keep computing the name from `T::class.simpleName` and hand it to a single `World.inject(name)` call, then drop the three Fleks imports that nothing else in the file needs. Before relying on `World.inject`, I still need to check that it keeps the old guarantees: it throws outside configuration, throws on an unknown name, marks the entry used and never returns null.

Separately, the `selectedSkin` listener now declares `SkinType?`, probably to match the listener's actual parameter type. A null skin fails the `== SkinType.Inversion_Skin` check and falls into the else branch, which switches the music to "title". A test should pin these down. Constructing `InversionSystem` outside world configuration still throws. Inside configuration, it receives the registered `PostProcessingSystem`, and that entry is marked used. A null skin goes down the else path.